The serializer for RecsProductDataOptions does not line up with kotlinx.serialization. It names KSerializer, SerialDescriptor, CompositeEncoder, Decoder and BooleanSerializer without importing them. In other places it uses the names LazySerializer and KSerializer2 where the library's lazy holder and serializer types are expected. Because of this the class cannot be checked against the real library interfaces. I want it to build against kotlinx.serialization and the Kotlin standard library directly, with the same wire behaviour. Both fields stay optional and nullable, so existing payloads keep encoding and decoding exactly as before.

Right now RecsProductDataOptionsSerializer has three parts. serialize writes skusOnly at index 0 with BooleanSerializer.INSTANCE. It writes the list at index 1 using the serializer held at slot 1 of RecsProductDataOptions.childSerializers. Each element is written only when shouldEncodeDefaults is true or the value is non-null. childSerializers returns two entries, both passed through ComposeHelpers2.wrapDispatcher so they accept null. deserialize loops over element indices, fills bool and list, and records what it saw in the bit mask i. In all three places the lazy table is typed as LazySerializer[], and the value taken from it is cast to KSerializer2. The file has no imports for any of the kotlinx.serialization types it uses.

The root cause is the type vocabulary. LazySerializer and KSerializer2 are not the names the library uses. The class claims to implement KSerializer, but its childSerializers returns KSerializer2[] and its casts target KSerializer2. Those don't match the interface the encoder and decoder calls expect. The table RecsProductDataOptions.childSerializers is really a table of lazily created serializers, so kotlin.Lazy is the honest element type: getValue() gives the serializer. The cast to pass the result on should be to kotlinx.serialization.KSerializer. So the fix is to add the missing imports and change these type names. The control flow stays exactly as it is.

I could introduce a local alias or adapter so LazySerializer and KSerializer2 keep working. That would just keep a second naming layer alive on top of the library, and the sibling serializers are moving the same way. VideoWatchEventPropertiesSerializer, VariantElementSerializer and NavigationMenuResponseSerializer all switch their lazy arrays to Lazy[] and their casts to KSerializer, with explicit imports. Matching them keeps the generated-style serializers consistent. I'm leaving ComposeHelpers2.wrapDispatcher alone. It takes and returns a serializer, so its signature probably needs a look to confirm it works with KSerializer rather than KSerializer2.

Some things must not move. Slot 1 of the lazy table is still where the list serializer lives. The null-skipping condition in serialize keeps shouldEncodeDefaults || value != null for both elements. deserialize still sets bit 1 for the boolean and bit 2 for the list, and still throws on any other index. The declared type of RecsProductDataOptions.childSerializers has to be Lazy[] as well, or the assignment won't type-check. That field needs checking in the data class, along with any other files that still refer to LazySerializer or KSerializer2.

A test should round-trip RecsProductDataOptions through a format in four cases: both fields null, only skusOnly set, only the list set, and both set. It should also check that null fields are omitted unless defaults are encoded. It should confirm that childSerializers returns two KSerializer instances, both accepting null. Finally, a payload with an unknown element index should still fail as it does today.